The rewarded ad load callback no longer fits the rest of the ad listeners. It is still tied to the separate rewarded video ad unit class. Its load-failure and load-success events go through an older logging helper, and they tag those events with the config's placement id. The interstitial callbacks are moving to the shared AdMob controller and a common analytics reporter. Rewarded loads should follow the same pattern, so all ad load events are reported the same way and the listener keeps compiling against the consolidated controller and config.

Today `RewardedLoadCallback` holds a `RewardedVideoAdUnit` as its parent. On failure it logs the message, clears `parent.rewardedAd` and calls `reportCode` with the error code. On success it stores the ad, attaches `rewardedShowCallback` and calls `markReady`. Both paths then call `diskIn.statementMemoryHan` with a string built from `errorTag` and `diskIn.formatMessage(...)`, and the last argument is `parent.adConfig.placementId`. The sibling listeners are being moved onto `AnalyticsHelper.reportLabeledEvent` / `AnalyticsHelper.formatMessage`, and the interstitial load callback onto `AdMobAdController`. This callback would otherwise be the odd one out, still pointing at a parent type and helper that the other listeners have stopped using.

The change is small. I retype the field and constructor parameter to `AdMobAdController` and swap both reporting calls to `AnalyticsHelper`, keeping the message layout exactly as it is. In the config, `placementId` gives way to `userAgent`, in line with how the interstitial listeners now read `hardwareModel` from `adConfig`. I leave the success and failure logic alone: clearing the ad on error, `reportCode`, setting the show callback, and `markReady`. That way the only behavioural difference is where the event goes and which config value it carries.

I still need to check that `AdMobAdController` exposes everything this class touches: `rewardedAd`, `rewardedShowCallback`, `errorTag`, `buildAdUnitId`, `reportCode`, `markReady`, and an `adConfig` with `userAgent`. Anything that constructs this callback with a `RewardedVideoAdUnit` has to pass the controller instead. A test should load a rewarded ad both ways. A failure should leave `rewardedAd` null and forward the error code. A success should set the full-screen callback and mark the unit ready. Each path should report exactly one labeled event that carries the unit id and the config value.